When the weather service fetches the forecast after the current weather, it attaches the forecast to the last weather data but never broadcasts again. Receivers that already got the first update never see the forecast. They should be notified again once it is attached.

Right now WeatherService broadcasts UPDATE_WEATHER with the current conditions. Later, in the forecast step, it calls lastWeatherData.setForecast(forecast) and stops there. Anything that reacted to the first broadcast holds data with no forecast and gets no further signal. The fix is to emit lastWeatherData again inside the existing null check, right after the forecast is set. I prefer a second emit to holding back the first broadcast until the forecast arrives, because the current weather should still appear promptly even if the forecast request fails. Since the second emit sits inside the lastWeatherData != null check and inside the try, a failed forecast fetch sends nothing extra.

While I'm here, geocoder.getFromLocation can probably return null, so I'm guarding both address lookups with a null check before calling size().

In ServicesJobsTest, the old assertion only checked that the last broadcast intent's action was UPDATE_WEATHER. That would pass with or without the new emit. The test should instead count the UPDATE_WEATHER broadcasts and expect exactly two: one for the current weather and one after the forecast is attached.